Several classes declare their Compose state fields and constructor parameters with a `MutableValueState` type instead of Compose's own `MutableState` interface. That mismatch breaks wiring with values built by `mutableStateOf`. These holders should use the standard runtime state type so they interoperate cleanly with Compose.

`ConditionalLaunchAction` keeps the index, a `CoroutineScope`, a `ScrollStateHolder` and an `$animate` field typed as `MutableValueState`, and its constructor takes that same type. Elsewhere, for example in `DragState2`, the value stored in such a field comes straight from `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`, which returns `MutableState`. Probably the non-standard type is the root of the mismatch. I want to replace it with the real interface instead of adapting or wrapping values at each call site, because wrapping would add indirection for no benefit.

In this file I import `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. I keep the parameter name `mutableValueState` to limit churn. The same retyping has to happen across `DragState2`, `LaunchAction2`, `StateLambda`, `BatchInvoker`, the gallery and transition content classes, and whatever else constructs these. I still need to check that any reads or writes through `getValue`/`setValue` compile against `MutableState`. A test should pin down that a `mutableStateOf(Boolean)` instance can be passed in, and that toggling it triggers the scroll launch only when true.